When removal of the velre-ria source is enabled, the storage bridge reads "tinySource" from an app's start params and then deletes it. Only the first check sees the app as a miniservice; every later check in the same app session treats it as a normal app. The result should stay stable for the whole life of the app, so miniservice storage handling stays consistent.

Right now the miniservice check reads "tinySource" from the app's start Bundle and returns whether it equals "miniservice". When shouldRemoveVelreRiaSource is set and startParams is non-null, it removes the key right after reading it. So the second and later calls for the same App read null and return false. The comment above the removal admits this. Storage calls that depend on the answer probably then split between miniservice and normal handling partway through a session. I could stop removing the key, but the removal is there on purpose behind its own flag. So I keep it and make the answer stick to the App for its lifetime.

I plan to keep a per-extension set of App objects seen as miniservices. It is backed by a WeakHashMap so finished apps can be collected, and wrapped with Collections.synchronizedSet because bridge calls may come from several threads. The method adds the app when tinySource reads "miniservice", then returns whether the app is in the set. One limit to keep in mind: WeakHashMap uses equals and hashCode, so this relies on App using identity equality, which still needs a look. A test should call the check twice on an app started with tinySource "miniservice" and the removal flag on, and expect true both times. It should also expect false for an app without the tag.